The Z-matrix export code for Gaussian input is hard to follow. In the section that writes the angle and dihedral columns, the two reference atoms are held in variables called "fourth" and "fifth". They are not the fourth and fifth atoms of anything. They are the atom used for the bond angle and the atom used for the dihedral. The nearby comment also counts atoms by position, so the names are easy to misread. I want names and comments that say what each atom is for, while the exported file stays exactly the same.

For each atom after the first, the exporter writes the bond to an already-placed neighbour. Once bondCounter exceeds 1, it also writes an angle, and once it exceeds 2, a dihedral. The angle reference comes from findVisitedNeighbor(neighbour, atom) and feeds MolGeom.getAngle together with neighbour and atom. Its Z-matrix index and the "A" variable are then appended. Once bondCounter exceeds 2, the dihedral reference comes from findVisitedNeighbor(atom, fourth). If that returns -1, findVisitedNeighborExcluding(fourth, neighbour, atom) is used instead, and the result goes into MolGeom.getDihedral with the "D" variable. The trouble is only in the naming. "fourth" and "fifth" read like ordinal atom positions. The comment just above already uses ordinals to mean "the fourth atom placed", tied to bondCounter 3, so a reader easily mixes the two up.

I am renaming them to angleAtom and dihedralAtom, because that is what each one is in the Z-matrix line. I am also rewriting the dihedral comment in terms of the chain neighbour–atom–angleAtom–dihedralAtom. I considered pulling the angle and dihedral lookup into helper methods, but that would move more code than this needs. A pure rename keeps the review trivial.

The argument order to findVisitedNeighbor, findVisitedNeighborExcluding, getAngle and getDihedral must stay exactly as it is. The -1 check and its fallback stay in place, as do the counter increments and the neighbourSelected branches. Both variables are local to this block, so nothing else in the file or project should need to change. A test should export a molecule with at least four atoms, so that both the angle and dihedral paths run. It should include a case where the first dihedral lookup fails and the fallback is used. The output should match the output from before the rename byte for byte.